Several getters in the presentation layer store a value in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise and makes simple accessors harder to scan. These methods should return their value directly, with no change in behaviour.

In MCVentanaAltaTexto, valorComboAplic and valorComboClase each call getCodSelectedAsString on their combo (getMCcomboSimpleAplicacion and getMCcomboSimpleClaseTexto). The result goes into a local named after the method, and that local is returned straight away. The variable is never read for anything else, so it has no purpose. The same shape appears in sibling classes: a valorComboAplic and valorComboParrafo elsewhere, getValorObjeto in MCBusquedaEstructura, and getCorreo. I'm fixing the pattern across those files rather than only this one, so the cleanup stays consistent.

The fix is to return the expression directly. The call sequence, null handling and return value stay exactly the same, because the method still returns whatever getCodSelectedAsString yields. Any exception it throws also propagates unchanged. There is no logic to test beyond confirming that these methods still return the selected code of their combo. Existing callers need no changes because the signatures are unchanged.